The dogs' standing overlays, such as body textures, collars and saddles, do not move with the dog. The animated main model keeps its keyframe poses. The overlays are drawn on separate models that ignore those animations, so collars and saddles drift away from the walking or idling body. This affects the hell dog, the wild dog and the night dog. Every standing layer should follow the same animated pose as the base body, and the dog render test should check this so the problem does not come back.

In CaoInfernalRenderer and CaoNoturnoRenderer the collar and saddle layers each bake a fresh ModelCue3o on every render. They call its own setupAnim and draw on it. That model never gets the keyframe animations that AnimatedModel puts on the parent model, so these layers stay in a static pose while the body animates. CaoSelvagemRenderer's camada has a similar path through a nullable Boolean. Null uses the parent model, but false bakes a new ModelCue3o. Only the first body layer passes null; the collar and saddle pass false, so they also miss the animation.

The fix is to draw standing layers on getParentModel() and skip re-posing, because the base pass has already posed it. I will not copy the animation state onto a freshly baked model. The parent model already holds the right pose, so reusing it is simpler and avoids baking a model on every frame. The sitting layers are different and keep baking Modelsentado, since that is a different geometry that has to be posed from the render state. In CaoSelvagemRenderer the Boolean becomes a primitive boolean: false means the parent model and true means Modelsentado.

In the test, the helper that collects draws should check that every draw whose layer model path is "model_cao" uses the same part object as the first draw, which is the base pass. That pins down parent-model reuse, not just which textures appear. Sitting draws use "modelsentado" and are left out of that check. I also want a wild dog case: tamed, with a saddle, not sitting. It should yield nada, caoselvagem, coleira_vermelha and sela, all on model_cao, so the CaoSelvagemRenderer path is covered as well.